In MacroOptionsPanel, the properties table sets its auto-resize mode with a bare number, 3. The intent is unclear unless you already know the JTable constants. It should name the behaviour it wants, resizing the last column, so it reads the same way as the other panels being cleaned up.

Right now m_tblProperties calls setAutoResizeMode(3). In JTable's constants, 3 is AUTO_RESIZE_LAST_COLUMN, so that is the behaviour the table already has. It just isn't obvious from the code. I'm using the named constant instead of adding a comment explaining the 3. A comment can drift from the value, and the constant documents itself. This matches what I'm doing in WAExtAttrPanel, which has the same setAutoResizeMode(3) call, and for the literal key code and cursor id elsewhere.

The only other change needed is importing javax.swing.JTable, since m_tblProperties is probably a subclass that only inherits the constant. Behaviour doesn't change. Column sizing, header visibility and the undo-manager wiring stay as they are. A test, if there is one, would check that getAutoResizeMode() still returns JTable.AUTO_RESIZE_LAST_COLUMN after the panel is built.